The router's system mode values (0, 1, 2) are compared as bare numbers across several settings and status screens, including the DHCP settings page. Readers have to remember that 0 is router mode, 1 is wired relay and 2 is WDS relay. Give these modes shared, named meanings so every screen reads clearly and uses the same values.

In the DHCP settings activity, once the system mode is known, any value other than 0 does four things. It disables the mode row and restyles it, shows a relay tip, and disables the right button. The tip is the WDS one when sysMode is 2 and the wired one otherwise. The same literals turn up in the LAN settings, net settings and router status activities, and the comments there keep having to explain what each number means. That duplication is the real problem: nothing ties "2" in one screen to "2" in another. I'll use named constants in MFAppConstants, presumably defined alongside the other shared values there, with SYS_MODE_ROUTER, SYS_MODE_WIRED_RELAY and SYS_MODE_WDS_RELAY carrying 0, 1 and 2. An enum would be cleaner, but appGetSysMode returns an int, so int constants keep every comparison unchanged.

This is meant as a pure rename with no change in behaviour. Unknown modes such as 3 must still take the non-router branch and get the wired tip, exactly as they do now. In this file I only need the import and the two comparisons. A test should confirm that modes 0, 1, 2 and some other value still produce the same enabled state and the same tip.